The method that builds the check request from cached device data works, but it is hard to read and maintain. A loop variable has the same name as its class, the cached list and the returned request have misleading names, an extra list exists only to serve as a default, and the preference key is a hard-coded string instead of the project's shared key. I want it cleaned up so the next person can follow the sort into secure, suspicious and unknown devices and change it safely. The counts, the description text and the preference it reads must stay exactly the same.

Today `genPostData` creates an empty `storeDataList` and then assigns it to `cacheDavainfo`. It reads the preference under the literal key "pref_mac_info" into a local also called `pref_mac_info`, and replaces the empty default with the parsed list only when that text is non-empty. The loop sorts each entry. One with `mMacDataItem` is secure, and it goes first when its `ip` equals the Wi-Fi ip. One with a valid MAC but no vendor data is suspicious. Anything else is unknown. The result is written into a `CheckDataRequest` named `mac`, which gets the three counts and a description. The description reads low risk only when the suspicious and unknown counts add up to zero.

Nothing here is broken. The naming is what gets in the way. The loop variable `DeviceItem` shadows the class name, so `DeviceItem.ip` looks like a static field access when it is really an instance read. `cacheDavainfo` is misspelled and vague, and calling the request `mac` suggests a MAC address. The `storeDataList` step adds a second name for the same empty list and does nothing else. The raw key string repeats a key the project probably already keeps in `PrefConstant`.

So I plan a rename-only cleanup. I'll build the empty default list directly as `cachedDevices`, rename the preference text to `macInfo`, the loop variable to `device`, and the result to `request`. I'll read the key through `PrefConstant.PREF_MAC_INFO`. The bigger rewrite the method seems to invite, such as turning the three lists into counters or pulling the classification into a helper, would change the structure. It would also drop the gateway-first ordering in `securityMacList`, and even though only its size leaves the method, I'd rather keep this step purely cosmetic and easy to review. The existing comments, including the Chinese ones, stay as they are.

The main risk is the key. I need to check that `PrefConstant.PREF_MAC_INFO` exists and holds exactly "pref_mac_info". If it differs, every device would silently vanish from the counts and the description would always read low risk. The other behaviour has to stay the same: the empty-text check still guards the parse, the `wifiIp.equals(...)` call keeps the same receiver, and the `isEmpty` check still comes before `MACTools.isValidMACAddress`. Whether `GsonUtils.jsonToList` can return null for malformed text still needs a separate look, and this rename does not change how that case behaves.

No other code needs to change. The method signature, the setters and the description strings all stay the same, so callers are unaffected. Only the import for `PrefConstant` comes in.

A test should fix the observable contract before and after the rename. With nothing stored, all three counts should be zero and the description should be the low-risk text. A stored list mixing one device with vendor data, one with only a valid MAC, and one with no usable MAC should produce counts of one each and the high-risk text. A list holding only vendor-backed devices should produce the low-risk text. The test should write the preference through the same constant, which also confirms the key matches.